The app's Robolectric tests can log in and start single screens, but they cannot yet reach what a user sees behind MainActivity's bottom tabs. That leaves the earnings overview, which opens from the 我的 tab, without a test. Tests should be able to open any of the five tabs, tap a label shown on screen, pull a list up to load more, and read what a dialog shows. The earnings screen should then get its first test: today's Taobao and PDD figures for the seeded user, a tip icon's explanation, and the help and withdraw screens.

The shared test helper can already log in, start an activity, wait for idle, wait on a condition, pick up the activity a screen just started, and walk a view tree to collect its texts. Nothing gets a test into MainActivity's tabs, though, and every earnings or list screen is reached that way. A test that wants the earnings overview has to start MainActivity, switch to the 我的 tab, and click the earnings entry, as a user would. So I am adding openTab(index). It starts MainActivity and clicks the matching child of the activity_main_rgs RadioGroup, then idles. Clicking the radio button, rather than calling the fragment switching directly, runs the same listener a real tap runs.

List rows and dialog content are usually built in adapters and carry no fixed ids. For those, text is the handle a user actually has. viewWithText does a depth-first search for a shown TextView whose text equals the given string. It skips whole subtrees that are not shown, so hidden duplicates cannot match. clickText taps the found view. The label itself often has no listener, so it climbs to the nearest ancestor that has one. If none does, the climb ends at the top of the view tree and clicks there. It fails with an assertion naming the text when nothing is found, so a failing test says what was missing.

pullUp covers "load more". I want to drive it with real MotionEvents, not by reaching into the refresh layout's listener, so the layout's own gesture handling is exercised. First each child is scrolled toward the end until it can no longer scroll down, with a cap of 50 steps so a list that never ends cannot hang the test. Then the helper sends a down event near the bottom edge, ten move events covering 300dp upward, and an up event. All events share one down time. The distance is scaled by density so it behaves the same on any configured screen. visibleTexts returns what the existing collect helper gathers, which lets a test read a dialog's decor view.

Something else has to change alongside this. Each test now builds a fresh MyApplication, and it sets Picasso's singleton. That static value would outlive the test inside the sandbox, so the test runner clears Picasso.singleton by reflection in afterTest.

The new earnings test should pin down the following. It opens the screen from the 我的 tab, waits for today's own Taobao commission ¥9.58 with one order, and checks the team figures ¥0.45 and 1. The balance should start with ¥. The PDD section starts GONE, shows ¥3.18 and one order after its first expansion, and hides again on a second click. Tip icon 8 shows its explanation in a dialog. The help button starts a page titled 收益介绍 whose URL contains h5/income_intro. Because the user has a bound Alipay account, withdrawing goes straight to DepositActivity with the account passed as "ali".